The company detail pages opened from the enterprise square hardcode their full H5 address in the old detailV2 form, with the company id as a query parameter. The three featured-company cards and the list item click each carry their own copy of that address. Detail links opened from the search screens also hardcode an address, on a different host. Every company detail link in the app should go through the shared configured detail base address, using the newer path form with the company id as a path segment. That way a host or route change is made in one place and all entry points stay consistent.

In CoSquareActivity, every ContainerApp passed to ContainerUtil.openPrivateH5 builds its getUrl() from a literal address containing "#/detailV2?id=". Three featured cards use fixed ids such as 53bc8f43-98f9-4c0f-a4ed-e88f323cc1aa. The list item click appends companyData.getId(). CompanySearchActivity does the same thing against a different host. The detail target is therefore scattered and already inconsistent between screens, and moving to the new route means editing several literals by hand.

I'll import CommonConstants and have each getUrl() return CommonConstants.BASE_URL_DETAILS_APP + "company/" + id. The fixed cards keep their literal ids, and the list item keeps companyData.getId(). I could add a small helper that takes an id, but each call site sits inside an anonymous ContainerApp in different activities. The shared constant already centralises the part that changes, so inline concatenation keeps the edit minimal and matches the search screens. I'm getting this working in CompanySearchActivity too, for both its item click and its id-based open. CompanyNewSearchActivity builds the same kind of link, so that one still needs a look. The concatenation assumes BASE_URL_DETAILS_APP ends with a separator, so that appending "company/" gives a valid route. I need to confirm how the constant is defined. The old query form needed no encoding beyond the id. Ids in the path are UUID-like, so no escaping should be needed. companyData.getId() being null would produce a ".../company/null" link, which is no worse than before.

A test should pin down that each entry point produces exactly base + "company/" + id. It should cover the featured ids and a list item, and check that no detailV2 address remains in these activities.